The host engine tracks apps through a separate runtime wrapper type, but the app object the rest of the runtime uses, with its page manager, event registry, state and activity reference, is a different class. Because of that split, error reporting, image loading, page stack handling and the runtime-restart flow all go through a wrapper that no longer matches the real app. The engine's app cache, current app, lookups and restart handling should work directly on the real app class, so every caller sees the same object and the same run state. Restart, error and liveness behaviour must stay as it is.

Right now HostEngine keeps an appCache of AppRuntime keyed by int id, exposes currentApp as AppRuntime, and builds one in createApp. Its helpers reach into that wrapper's own members: eventDispatcher with hasListener and dispatchEvent for onError, startTeardown for a restart request, runState with AppRunState for the STOPPING to DESTROYED step, and launchPageHolder.value?.activity for liveness. The restart state machine is checked against RuntimeRestartState values. Meanwhile UniApp2 already carries state as an AtomicReference of AppState, a lazy appEventRegistry, a pageManager, and activityRef, so the engine is holding on to an object that sits beside the real app instead of being it.

The fix is to make UniApp2 the type the engine stores and hands out. appCache, currentApp, createApp, activateApp, removeApp, isRuntimeRestarting, onRuntimeRestartAppStarted and every find method switch to UniApp2. I could keep AppRuntime as an adapter around UniApp2, but the other places that need the app, such as PageStackManager's host, BitmapLoadListener's imageComponent and ErrorReporter's read of getCurrentApp, all need the concrete class too. A second layer would just keep the two in step by hand. getCurrentAppForInternal still returns UniApp?, which works as long as UniApp2 implements UniApp. Its override of findPageById suggests it does, but I want to confirm that.

Each member access moves to the UniApp2 equivalent. For onError I go through appEventRegistry.value using hasListeners and dispatch. Reading .value creates the lazy registry the first time, so an app that never registered anything gets an empty registry made on its first error. That is harmless, but worth knowing. The restart request calls restartRuntime(ticket.requestId) and still treats a false return as "teardown did not start", rolling CLOSING_PAGES back to IDLE only for the current sessionId. The teardown completion uses state.compareAndSet(AppState.STOPPING, AppState.DESTROYED), so an app that is not in STOPPING is left alone, just as before. findAppByAppId and findAppById rely on isRunning, which has to be a property on UniApp2 rather than a function for it.isRunning to compile, so I am reshaping that and getLaunchActivity into properties there. isAppAlive reads activityRef?.get() directly. That does not need the filtered launchActivity property, because the code right after it already checks isFinishing and isDestroyed itself.

The restart state constants are renamed to the AppLaunchState enum. Each comparison keeps its meaning: any non-IDLE state, FAILED included, still counts as restarting. A new request during a restart only swaps the url. Native completion advances only from DESTROYING_NATIVE, and the pages-closed notice advances only from CLOSING_PAGES. onRuntimeRestartAppStarted still acts only in STARTING_NEW_APP for id 0, and sets FAILED only when the request is the current session. Identity comparison (===) on request.app still makes sense with one app object.

Beyond this file, PageStackManager takes UniApp2 as host and opens up its members, ErrorReporter and BitmapLoadListener change their types, and UniApp2 picks up the renamed registries and directory helper. Other places that mention AppRuntime or RuntimeRestartState probably exist and still need a search.

A test should pin down the restart flow end to end. It should cover the request moving to CLOSING_PAGES, a rejected restartRuntime rolling back to IDLE with the request cleared, a stale native completion being ignored, a successful one moving the old app from STOPPING to DESTROYED and removing it, and a failed new-app start leaving FAILED with isRuntimeRestarting still true. It should also check that onError is dispatched only when a listener is present, and that findAppById returns null for an app whose state is not RUNNING.